The text layout code that measures each line of a text clip to find its width still goes through the project's own split and max helpers, StringUtils and CollectionUtils. Other classes are moving off these wrappers to the standard Kotlin library functions for the same work. The aim is for TextLayoutBuilder to split the text content on newlines and pick the widest measured line through the standard library as well. Behaviour must stay the same: the same lines, the same half-pixel rounding, and a width of at least 1 for empty text.

In TextLayoutBuilder the measurement runs twice. The first pass scales the paint text size by the clip scale, splits getTextContent() on "\n", measures each line with an extra 0.5f, and takes the maximum, and that result is thrown away. The second pass runs after the typeface is resolved (an earlier branch, then a .otf file in the font dir, else Typeface.DEFAULT). It repeats the split and measurement and sets width to the largest of the widest line and 1. Both passes call StringUtils.split and CollectionUtils.maxOrNull, which are thin project wrappers over Kotlin's string and collection functions.

I will call StringsKt.split and CollectionsKt.maxOrNull directly and add the kotlin.text and kotlin.collections imports. For split I pass the full argument list, with ignoreCase false and limit 0. From Java the defaults are not filled in, and those values give the plain unlimited split the wrapper probably did. maxOrNull keeps its null result for an empty list, so the existing null check that falls back to 0 still applies. CollectionSizes.sizeOrDefault and StringJoin.join are not part of this cleanup, so I leave them alone. The first measurement also stays, because it is out of scope.

Other classes such as ShapeLayer, ErrorReporter, GestureState and VipActivity3 get the same switch. The old helpers should probably be deleted only once nothing still uses them. A test should check that text with several lines gives the width of the widest line plus 0.5 truncated to int. It should also check that empty text gives width 1 and that a trailing newline produces an empty final line without changing the width.